Several setters in the user preferences class take parameters whose names do not match what they store. The push-binding flag setter calls its argument `isLogin`. The real-name saver calls it `username`. The points saver calls it `card`. The city-id saver and the "has chosen a city" saver both call it `city`. Anyone reading or auto-completing these methods is misled about what to pass. The parameter names should describe the stored value, and behaviour should stay the same.

Each of these methods writes its argument straight into `sharedPreferences` under a fixed key and then calls `commit()`. `setBind` writes `HAS_BIND_PUSH`, `saveUserRealName` writes `USERRESLNAME`, `savePoint` writes `USER_POINT`, `saveCity_id` writes `USER_CITY_ID`, and `saveChooseCity` writes `USER_CHOOSE_CITY`. The parameter names look copied from neighbouring methods. `isLogin` belongs to a login flag, `username` to the username saver, `card` to the card-id saver, and `city` to the city saver. I rename them to `bind`, `realName`, `point`, `cityId` and `chosen` so each name matches its key.

I could also rename the methods themselves, for example `saveCity_id` to camel case, or fix the `USERRESLNAME` spelling. But method renames break callers, and changing a key string would orphan values users already have stored. So I keep every method signature's name and type, and every key constant, exactly as they are. Parameter names are not part of the Java call contract, so no caller needs to change and nothing else in the project has to be touched. Types, keys and the `commit()` calls stay the same, so stored data and return behaviour do not change. A test only needs to pin down round-trips: `setBind` followed by the bind getter, `savePoint` then `readPoint`, `saveCity_id` then `readCity_id`, `saveChooseCity` then `readChooseCity`, and the real-name pair. Each read should return the value that was saved.